The theming helpers in `Ui`, `colors` and `roundedCorners`, take our own `SessionCallback` type where the Compose runtime passes its real `Composer`. Callers running under Compose can't hand them the composer they already hold without adapting it. The helpers should work directly against the standard Compose runtime API, with the same group structure and remembering behaviour. Defaults should resolve the same way, cached corners should still be reused until a key changes, and groups should stay balanced. This brings `Ui` in line with the other composable helpers that are moving to the runtime type.

Today both helpers in `Ui` receive a `SessionCallback` and drive it through `startGroup`/`endGroup`, `nextSlot`, `updateValue` and a comparison against `SessionCallback.Companion.Empty`. `colors` opens one group, reads the theme colours through `consume(ThemeLocals.localColors)` for any defaulted argument, builds a `ToggleColors` and closes the group. `roundedCorners` resolves each of its five floats from the `defaults` bitmask and wraps them as `DpValue` keys. It then opens an inner group and calls `changed` on every key with a non-short-circuiting `|=`. It rebuilds the `RoundedCorners` only when something changed or the slot is still empty, and it closes the inner and outer groups before returning. The only problem is the parameter type. This session abstraction stands where the runtime's `Composer` is expected, so real Compose callers can't use these functions as they are.

I'm switching the parameter to `androidx.compose.runtime.Composer` and mapping each call to its runtime counterpart. `startGroup` becomes `startReplaceableGroup`, `endGroup` becomes `endReplaceableGroup`, `nextSlot` becomes `rememberedValue`, and `updateValue` becomes `updateRememberedValue`. The empty sentinel is read through `Composer.Companion.getEmpty()`. I'm choosing replaceable groups rather than some other group kind because these are conditional, non-restartable bodies, and the sibling helpers being migrated use the same pair. Wrapping a `Composer` inside a `SessionCallback` adapter was the other option, but it would keep the extra layer and leave the signatures incompatible with the runtime's own calling convention.

The group keys (1870371134, -737170518, -568225417) must not change, since the runtime matches groups by key across recompositions. The nesting must also stay balanced, with the inner group closed before the outer one. The `|=` loop has to keep calling `changed` on all five keys, because each call also records the new value in its slot. The first composition still has to compare against the empty sentinel so the corners get created. Other call sites, such as `ArrayUtil.alphaFor(6, composer)` and `consume`, probably need to accept `Composer` too, so their signatures need a look. The sentinel accessor also needs a look: some neighbouring files spell it as `Empty` or `EMPTY` and one as `singleton.instance`, and they should all agree on the one the runtime really exposes.

A test should compose `roundedCorners` twice with identical arguments and check that the same `RoundedCorners` instance comes back. It should then change one value and check that a fresh instance appears. It should also confirm that `defaults` bits pick the documented fallbacks, for example 2 for the first value, and that `colors` takes primary and surface from the local theme when defaulted.